Opening the friend remark editor for a friend who has no remark yet, and then tapping save without typing anything, does not behave properly. In that case the screen should simply close without complaint. This is the normal path for any friend who was never given a remark.

The remark editor, FriendEditNoteNameActivity, is opened with a "code", a "type" flag (true for the remark case) and, so far, a "name" extra carrying the current remark. The test always supplies "Bob" as that name, so it only covers a friend who already has a remark. In practice a friend without a remark probably arrives with no "name" extra at all. The activity likely treats that value as non-null when it fills the field or compares it on save, so the empty case fails or leaves the screen open. I plan to make the activity treat a missing name as an empty remark, not to force every caller to pass an empty string.

I will change the test to drop the "name" extra and note why. Then a click on app_common_bar_right_iv with nothing typed must still end with the activity finishing. The lines that follow in the test decide whether a request is expected; I still need to check that they fit this empty case.